The shared test support object can launch the app against the stub server, but it has no way to put the app in a state where the adhan tunes and notification files (Notitype.json, ManualCorrection.json and others) are already on the device. It also cannot make the services the app starts actually run. The new Adhan and alarm job tests need both: screens and alarms that depend on those files, and services such as the adhan sound player and the Ramadan countdown, which in a test run are recorded but never executed.

Today the support object can start the stub server, seed a saved place, move through SplashActivity to MainActivity, and open tabs. Anything that reads the adhan files finds nothing, because those files only appear after RingtonesFragment downloads and unpacks them the first time it opens. Under Robolectric, startService on the application only queues the intent on the shadow application, so the service's onCreate and onStartCommand never run. Tests that check what a service does (a notification, a sound, a countdown) therefore see nothing.

For the files, I don't want every test to go through RingtonesFragment first. Instead I fetch the same two endpoints the app uses, "AdhanAPI/Adhan/getTunesZip" and "Common/Common/getNotificationFiles", relative to MasterPOJO.base_Url, which should point at the stub server. I write each zip to "$folder.zip" under getExternalFilesDir(null), naming the folders with FileHelper.adhanTune_Path and FileHelper.adhanNotification_Path. Then I unpack each with FileHelper.unzip into the folder of that name. Using the app's own path constants and unzip keeps the layout identical to what the fragment produces. Parent directories must be created, because the external files dir may be empty. The helper has to run after server() and before launch, so it should say it depends on the server being up.

For services, I drain nextStartedService until it returns null. Each intent is turned into a controller with Robolectric.buildService, using the component's class name, and taken through create and startCommand. The intents are returned so tests can check extras. This assumes every queued intent has an explicit component; an implicit one would fail on the `!!`, which seems acceptable in tests. The tests should pin that the files exist where the app looks for them, and that a service started by the app has run its effects.